When the default action descriptor set is replaced, composite descriptors rebuild their members by looking each one up again by ID. A member whose ID no set in the chain knows becomes null, silently dropping actions. Such members should be kept instead.

Today, in the loop that rebuilds each composite's contents, every entry of newContents is set from getActionDescriptor on the old member's action ID. That picks up a replacement from the new default when one exists. When no set in the chain has the ID, though, the entry is simply null, and the composite ends up holding null members that probably fail or vanish later. The fix is to fall back to the existing member from CADContents when the lookup returns null. I want that rather than filtering nulls out, because it keeps the composite's size and order.

The constructor also calls setDefaultActionDescriptorSet. That probably runs this same rebuild before the descriptor strings are set, so I'll have it call a separate constructor-only setter, setDefaultADSetForConstructor. Whether that setter needs to skip the rebuild or do anything else still needs a look. Collections with null contents stay as they are. A test should swap in a default that lacks one member's ID and check that the original member is still there. It should also check that members whose IDs the new default does have resolve to the new default's descriptors.